The weather repository code logs through a project-specific `Registry.lock` logger, with `setTag("Weather")` followed by a debug/info/error call. The rest of the app is moving to standard Timber logging. The weather location paths (GPS city, IP lookup failure, IP-based city resolution) should log the same messages under the same "Weather" tag via Timber, so the logs stay readable and the dependency on `registry.Registry` can go.

Right now `requestWeatherDataAllCities` calls `Registry.lock.setTag("Weather")` before each log call. It logs a debug line when a GPS city is used and an error line when the IP location result holds an exception. The companion `resolveDefaultCityByIp` does the same at info level for the cached city, the rough city and the final city, and at error level in `onFailure`. I'll swap each pair for `Timber.tag("Weather")` followed by `Timber.d`, `Timber.i` or `Timber.e` at the same level. I'll keep the message text exactly as it is, then drop the `registry.Registry` import and import `timber.log.Timber` in both files.

Timber's `tag()` is a one-shot tag that applies only to the next log call on the same thread. So it has to sit directly before each logging call rather than once at the top, and each call already follows this pattern. Behaviour doesn't change: the request is still sent before logging, the early return stays, and a failed IP lookup still only logs. It still needs a look whether a Timber tree is planted in the app, or these lines go nowhere. A test could plant a recording tree and assert the tag and priority for the GPS path and the failure path.